The brand search stops responding after a single failed request; from then on typing does nothing until the screen is reopened. Clearing the box and retyping the same query also fails to search again. A failed lookup should not break later searches, and a re-entered query should search again.

Right now the query stream in SelectBrandBySearchVM is debounced with a 300 ms Flowable.timer. Blank strings are filtered out, then distinctUntilChanged runs, and then switchMap calls httpApi through handleResult and the schedulers. Any error from the inner search, such as a network failure or a result rejected by ResponseTransformer, travels out of switchMap into the outer chain. That terminates the whole subscription, so no further keystrokes reach the API. Separately, because distinctUntilChanged sits after the blank filter, typing "sho", clearing the field and typing "sho" again never lets the blank value through. The operator sees "sho" twice in a row and drops it.

I want to catch the error inside switchMap, on the inner Flowable. That way only that one request is discarded and the outer stream lives on. Adding onErrorResumeNext on the outer chain would not help, because by that point the upstream has already terminated. Resuming with an empty Flowable means a failed search leaves whatever result is currently shown, with no error feedback. The subscribe error callback probably no longer fires for request errors, so I need to check whether it shows anything the user still needs. I also want distinctUntilChanged to come before the blank filter, so an empty query resets the comparison. Tests should cover two things: a failing request followed by a new query still produces a search, and "sho", then "", then "sho" triggers two searches.